The special-topic detail screen does not settle properly when a load succeeds: success is reported as if loading were still in progress, and the tap-to-retry text may stay up over a topic that arrived. Once a topic shows, the screen should look finished, with no retry prompt.

Today the presenter's onSuccess calls view.setRefreshing(true) before parsing "info". The Javadoc on setRefreshing treats the flag as "came versus failed," but the name says "still refreshing." Passing true on success contradicts what the method's name promises. It also probably leaves the refresh state looking active. Meanwhile showTopic never touches stateView, so a retry text raised by an earlier failure probably stays visible after a retry succeeds.

I am changing the meaning of the flag rather than adding a second method. Every ended load, success or failure, calls setRefreshing(false). That call may raise the retry text, and showTopic hides stateView as its first step. So the retry text now shows until a parsed topic clears it. This also covers the edge case where the response arrives but "info" is missing: nothing is shown, so the retry prompt correctly remains. I am updating the Javadoc to match.

A test should check three cases. After a successful response with info, stateView is GONE. With "info" missing, the retry text stays. After a failure, a tap retries.